Several callbacks and lambda classes return an unclearly named shared value, `ma.A_2.a`, to signal "no result". A reader cannot tell what that is. These callbacks should return Kotlin's standard `Unit` value instead. Callers get the same no-result signal, and the code becomes readable and consistent across the project.

In PermissionResultCallback, both branches of the switch end by returning `ma.A_2.a`. The first branch handles the null-checked result. The default branch handles the permission map. The same return appears in many sibling classes that implement `Aa.k`, `Function0`, `Function2` or `Function3`. The value is effectively Kotlin's Unit, but it is reached through an opaque alias. Some files even import `ma.A_2` directly and return `A_2.a`. I want every one of these to return `Unit.INSTANCE`, with an explicit `kotlin.Unit` import. This is better than adding yet another local alias, because `Unit` is what Kotlin callers of these function types already expect.

The control flow stays exactly as it is. Only the returned value changes, so the effect calls and the map handling are untouched. Files that imported `ma.A_2` swap that import for `kotlin.Unit`. Other files just gain the new import. The remaining references to `ma.A_2` across the project still need a look. A test should pin down that each branch returns `Unit.INSTANCE` and still sets the expected effect.